The live key and entry views of AttributeMap should work with set wrappers that take plain mapping functions, not one specific mapping class. This keeps the views decoupled from that class, so they can use the same mapping code anywhere without adapters.

Right now entrySet and keySet each build a MappedSet over the backing map's view. They pass two TvMappingFunction instances: codes 23 and 24 for entries, 25 and 26 for keys. The first maps stored values out and the second maps them back. The problem is that MappedSet needs to accept ordinary function values instead of that concrete type, so passing the instances directly no longer fits. I could make TvMappingFunction implement whatever interface MappedSet expects. But the class is probably shared with other codes and callers, and that would widen the change. Passing a bound reference to each instance's invoke method adapts it here and leaves the class untouched.

The instances are still created once per view, so the live-view behaviour and both mapping directions stay as they are. Other places that construct MappedSet, perhaps a values view or other maps, still need a look. A test should check that both views reflect later changes to the map, and that contains and remove still go through the reverse mapping correctly.